The SDK helper sources, UrlParamBuilder among them, are indented with tabs, while the project style calls for four-space indentation. The mismatch makes diffs noisy and the code look inconsistent across editors. The files should follow the project style, with no change in behaviour.

UrlParamBuilder keeps a LinkedHashMap of parameters. Its put method stores an empty string in place of a null value and returns the builder for chaining. Its build method joins the entries as key=value pairs, with '&' between them, in insertion order. All of this is correct. The only problem is that every body line is indented with tabs. The same tab indentation appears in LogX, ValidationHelper, ImageMemoryCache and ImageFileCache, so I am re-indenting them all together rather than one file at a time.

Converting tabs to four spaces per nesting level is purely mechanical. I am not renaming anything, reordering anything or touching logic, because mixing in real changes would make the whitespace-only nature harder to check. A review with whitespace ignored should show no difference. The tests need no new behaviour to cover. Any existing tests of build, and of null values becoming empty strings, should still pass unchanged. I should also probably check whether a formatter or editor config enforces tabs somewhere, so the files do not flip back.